Both tests in ShareHomeScreenTest open the share-to-home-screen screen the same way, each repeating the same three lines. They start the home activity, add the screen's fragment into the fragment container with a "share" tag, commit, and then take the top fragment's view. The duplicated setup is noise in each test, and any later change to how the screen is hosted would have to be made in two places. I want a single shared way to put the screen on top of the home screen, so each test reads only as its own scenario.

Today both sixTilesShowTheirCaptionsAndOpenTheirLinks and galleryAfterThePermissionAndCameraOpenTheEditorOnTheirPhoto do the same thing after AppTesting.startHome(). They begin a transaction on the activity's support fragment manager and add ShareHomeScreenFragment.newInstance(null, false) to R.id.fragment_container with the tag "share". They call commitNow, then read the view from AppTesting.top(activity). Nothing differs between the two copies. That makes it a plain duplicate, and pulling it into a private static helper in the test class is enough. The helper takes the AllInOneActivity and returns the View.

I am keeping startHome() at the call sites instead of folding it into the helper. The tests still need the activity itself for resources and for shadowOf(activity), and "host over an existing home screen" matches the helper's intent. A shared AppTesting method would be premature, because only this class hosts this fragment, and AppTesting's other uses would still need a look first. The helper must keep commitNow so the view exists right away when it returns. It must also keep the same tag and arguments. No assertions change, so both tests should pass exactly as before. The refactor is pinned down by the existing tests still passing, and no new test is needed.